When a user chooses to copy text from the bottom panel and the clipboard write fails, the "copied" toast still appears, so the user is told the text was copied when it was not. The confirmation should appear only when the copy actually succeeds.

In the copy branch, the code builds a plain-text ClipData and calls clipboard.setPrimaryClip inside a try block. The catch is empty, so any exception is swallowed. The toast using R.string.copied is shown after the try/catch, which means it runs whether or not setPrimaryClip threw. The comment above even says this. The fix is to move the Toast.makeText call inside the try, right after setPrimaryClip, so a throw skips it. I'm also rewording the comment to say the toast now reports only a copy that was made.

I could show an error toast in the catch, but the request is only about not giving a false confirmation. Failures stay silent as before. The share branch that calls EmailUtils.sentShare stays as it is. A test should simulate setPrimaryClip throwing and assert that no "copied" toast is shown. It should also assert that the toast still appears when the copy succeeds.